The sottozonaId builder in MbeExportUtils carries redundant `(String)` casts wrapped around `String.class.cast(...)` for the country and the postcode. This adds noise and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged, as part of a wider redundant-cast cleanup.

In this method, `countryIso2` and the value wrapped in `capValue` both come from `String.class.cast(...)`. That call already returns a `String`, so the extra `(String)` in front of each does nothing. Dropping both casts keeps the result type and the runtime checks the same. `String.class.cast` still throws on a non-String country, and the postcode branch still only casts after the `isAssignableFrom` check. So a null or non-String postcode still becomes `Optional.empty()`, and the upper-case lookup without trimming is untouched.

I keep `String.class.cast` rather than swapping it for a plain cast, because the goal is only to remove redundancy, not to restyle. The same cleanup runs through other classes, for example lambda parameters and Jackson `readValue`/`convertValue` results. No test needs new assertions. Existing tests on sottozonaId generation, covering a valid country and postcode, a numeric postcode and a lower-case country, should pass unchanged.